Pressing back while a tool panel (such as opacity) is open closes the panel, but a second back press does nothing useful. It should close the tool strip and clear the selected sticker, the same as the strip's back arrow does.

Both ImageEffectFragment and ImageAdjustFragment register an anonymous back-stack listener in onCreateView. The listener makes that fragment the activity's back handler again whenever the back stack changes, and it is never removed. When the panel pops, the strip's listener runs and takes back presses again. The popped panel's listener is still attached, though, and probably runs after the strip's, because it was added later. It hands back presses to the dead panel. Each reopened view adds another stale listener. So the second back press goes to a panel that is no longer shown, instead of reaching the strip.

I keep the listener in a field and remove it in onDestroyView, so it lives only as long as the view. I do this in both fragments, because the strip has the same leak. Reordering registrations or checking isAdded inside the listener would hide the symptom, but stale listeners would still pile up. The test adds a sticker and opens the opacity tool. After one back press, the sticker should still be selected. After a second, the adjustmentFragment tag should be gone and currentSticker should be null.